The CarHome tests still launch the home activity as if it were a brand-new install. Now that the app has a first-run flow and asks the licence app for an answer when it starts, that plain launch no longer reaches the normal home screen the tests expect. The tests should start from the state of a user who is already past the first run, and should confirm the activity stays open.

Right now `start()` builds `CarHome` with `Robolectric.buildActivity` using the `LAUNCHER` intent, calls `setup()`, idles the main looper and returns the activity. That was enough before the first-run flow existed. Now a fresh launch probably routes into that flow, and the licence app, which is not installed under Robolectric, answers with a refusal. So the activity the tests get is probably not sitting on the centre page of default shortcuts. `FirstRunTest` already has helpers for this: `acceptedPrefs(1)` writes the preferences of a completed first run, and `startRefused()` starts the activity through the refusal path. Reusing them keeps one definition of "past the first run" and avoids a second, diverging copy of that setup inside `CarHomeTest`. Once that is in place, the `Robolectric` and `ShadowLooper` imports are no longer needed, and I'll add a short comment on `start()` saying what state it produces.

The test to tighten is `startShowsTheCentrePageOfDefaultShortcuts`. Besides checking that `CarHome.getInstance()` matches the activity, it should assert `isFinishing()` is false. A refusal from the licence app in this environment must not close the home screen, and the page and shortcut checks mean little on an activity that is shutting down. Every other test that calls `start()` picks up the same setup without further edits.